The investment payout code in InvestmentManager keeps counters of paid players that are incremented in every loop but never read or reported anywhere. They clutter the payout logic and probably trigger unused-variable warnings. Clean them out so the payout methods only contain code that has an effect, with payout behaviour unchanged.

In the single-industry payout method there is a local playersOnline that starts at zero and is bumped once per shareholder entry, after any online player has been paid. In the method that walks every industry key under investmentsSection, there are totalPlayersPaid and a per-industry industryPlayersPaid, incremented the same way. None of these values is returned, logged or passed on anywhere in the method bodies, so they are dead stores. The fact that the counter goes up even for shareholders who are not online also makes the names misleading.

I could instead wire them into a log line, but nothing asks for that, so I simply delete the declarations and increments. The loops, the dbManager.getAllShareholders calls, the early return when industryConfig is null, and the player messages stay as they are. Since the counters are locals, nothing else needs updating. Any existing test should show identical payouts and messages for online and offline shareholders across all industries.